On the word book screen, when the user's own books finish loading, that list always replaces the full book list, even when the "我的" tab is not selected. Also, if the full list arrives first, its entries never get marked as belonging to the user. The user's list should only take over while "我的" is selected, and the full list should show ownership whatever order the two loads finish in.

Right now loadUserBooks, when currentPage is 1, stores response.result.items in userBooks and passes them to userBookAdapter.d. It then always makes rv_user_book visible and hides recycler. Both requests are async, so if the user is on a tab other than "我的", this callback swaps out the list they are looking at. If the full list has already loaded, nothing marks its entries against the new userBooks. I'll call markBookStatus right after userBooks is set, so a full list that arrived first gets marked as soon as the user's books exist. The visibility swap will only happen when tabAdapter.selectedValue equals "我的".

Checking the tab at the moment the response arrives is simpler than cancelling requests when the tab changes. markBookStatus probably needs to cope with the full list being empty or not loaded yet, and that still needs a look. Tab switching code elsewhere probably handles showing rv_user_book when "我的" is picked later. Tests should cover both finish orders and a response that arrives while another tab is selected.